On the tablet's landscape screen, the header bar has no menu button, and the HUD offers no other way into the overflow menu. Tapping the round landscape button also does nothing. Tablet users should get a menu button in the header that opens the overflow menu, as on the phone, and the landscape button should open the landscape organizer.

At present `createContent` builds the header as `HeaderBar(view.getLandscape())`. `HeaderBar` actually takes a `LocationModel` plus an optional `menuListener`, and it draws the menu button only when that listener is given. So the tablet header shows a location button and no menu. The `landscapeButton` is created as a `CachedLayoutObject(view)`, but nothing is attached to its `onClick`, so a tap goes nowhere. I'll pass `view.getLandscape().getLocationModel()` and a menu listener to `HeaderBar`, and add a landscape listener to `landscapeButton.onClick`. Both handlers come from `AppTabletScreenController` (`MoreMenuClickHandler`, `LandscapeReloadHandler`), so the tablet gets the same behaviour the app already defines and I don't copy the logic here. `MoreMenuClickHandler` needs a cast to `EventListener<Event?>` to match the `HeaderBar` parameter. I'll keep both listeners as fields so each is created once, and I'll update the `HeaderBar` KDoc to say the tablet's screen also passes a listener.

A Robolectric test on a landscape tablet configuration should tap the header's single `Button2` and wait until the overflow menu is shown. It should then tap the landscape button and wait until the landscape organizer container is visible.